The photo and video test classes for app 1001 each carry their own copy of the category-screen tests: listing the categories, adding, renaming and deleting one, refusing an empty or repeated name, and reporting a delete the server refuses. They also repeat the same steps for opening the section and for moving selected items to another category. The two copies differ only in data such as the column id, title, count view and unit. I want one definition of these jobs that both sections run, so a fix or a new case lands once and covers both.

Today the photo test opens the section through FCActivityManager.showCateActivity with "1001", "13", "photo", "图片", waits for two rows in lv_cate, and then runs six category tests (P1-P4 plus the two error paths). The video test does the same with "12", "video", "视频" and nearly identical tests. Its openSection calls loggedIn itself, while the photo one takes a NewHomeActivity, because the photo upload test needs to reopen the section from a home it already has. Apart from those values, the only real differences are the view holding the row's count (tv_count for photos, tv_subtitle for videos), the unit ("张" or "个"), the large category and its total ("风景" with 16, "短片" with 11), and the small one-item category ("人物", "教程").

My plan is an abstract generic base, CategoryJobs<T extends Activity>, placed in the activity package next to FCActivityManager and NewHomeActivity. It holds the @Before that seeds the server, openSection(home), and the shared @Test methods, and it gets those values through its constructor. Each test class extends it and passes its values in a no-argument constructor, which the Robolectric runner can call. Inherited @Test and @Before methods run in every subclass, so each section runs the category jobs under its own settings. I prefer inheritance to a parameterized runner here because the two classes also have many section-specific tests that share the same fields, and a parameterized setup would not fit those.

openSection should keep the photo form and take a home. The video callers then have to pass loggedIn() themselves. The cates and list fields become protected in the base so the remaining tests in each class can still use them. The delete helper can become private to the base, since only the shared delete tests use it.

The photo move test repeats a sequence that videos probably need as well. It taps the bottom-left button, returns the result to cates, and checks the title "请选择移动位置" and "移动(n)". Then it picks the target row, checks "移动(n)" on the next screen of the same class, and confirms. I'll turn that into moveTo(details, target, n), which returns the target screen. It finds that screen through details.getClass() with an unchecked cast, which is fine because the move always lands on the same details activity type. Going back and returning the result becomes back(details). Row count checks become counts(name, total), which joins the total with the unit and compares it to the text in the count view. The final assertion of the home upload test, "人物" at 2, turns into assertTrue(counts(...)), so assertTrue has to be imported in the photo test if it isn't already.

The base class's listing test should assert the title, the big category's total and a count of 1 for the small one. That keeps P1 and V1 as tight as before. Add, rename, delete, the empty-name toast "请输入分类名", the duplicate-name toast "分类名称已存在", the default "新分类" row, and the "删除失败，分类不存在" path carry over with units taken from the fields. Names typed for new or renamed categories no longer need to differ per section.

The P1-P4 and V1-V4 numbers now live only in the class comments, which should say that those jobs come from the shared base. Each subclass still has to run the moves and upload checks after the refactor, and the counts asserted after a move, 3 and 14, have to stay exactly as they are now.